On the mini-program's porcelain navigation settings screen, tapping save should succeed even when some of the navigation slots have no image set. It matters because a merchant often configures only some of the icons and still needs to save the rest of the navigation. We also want a test that guards this.

MiniTest already drives the homepage-setting screens: it opens the hub, opens an activity, taps tv_save and waits on the stored result or on a toast. The theme-colour test is an example. The porcelain navigation screen has no such coverage. I suspect the save path assumes every slot carries an image and fails or refuses to save when one is empty. The exact guard in PorcelainNavigationActivity's save handler still needs a look before I change it. The fix belongs there, so that slots without an image are allowed, rather than in the test data. Filling every slot with an image in the fixture would only hide the problem.

The new test, navigationSavesWithSlotsThatHaveNoImage, opens the hub, then PorcelainNavigationActivity. It waits until navigationAdapter.getmDataList() holds four entries, taps tv_save, and expects the "保存成功" toast. Because the assertion is on that toast, the test pins down that a missing image no longer blocks the save. I also need to confirm that the seeded navigation data really leaves at least one slot without an image. If it doesn't, the test proves nothing.